In RecordMainActivity, the field that tracks which side of the flipper is showing is called selectedIndex. Its doc comment says it is never read, yet the toggle click listener reads and writes it. The chart view field is misspelled chatView. Both names mislead readers. Rename these fields so the names and comments say what they hold, with no change in behaviour.

ViewToggleClickListener keys its toggle on recordMainActivity.selectedIndex. When it is 2, a click calls rotateFlipper(-1, 90F), sets it to -1, hides mailButton as INVISIBLE and sets the table image. Otherwise it calls rotateFlipper(2, -90F), sets it to 2 and shows mailButton. So the value is really the last requested flip direction. The activity's comment says the field is never read and points to MyHorizontalScrollView.selectedIndex, which is wrong and invites mixing the two up. I'm renaming it flipDirection and rewriting its comment as "2 shows the chart, -1 the list". I'm also renaming chatView to chartView, including where it is passed to FlipEndListener.

This is a pure rename. The values 2 and -1, the angles and the visibility changes stay the same, so the listener only needs its references and comment updated. Other places that use either field still need a search; the long-press handlers are said to read MyHorizontalScrollView.selectedIndex instead. A test should check that repeated clicks still alternate the chart and list views and toggle mailButton visibility.